The app and its tests reach Firebase, Facebook login and the location provider through unclear one-letter calls such as FirebaseInstanceId.a().d() and FirebaseMessaging.a(), which do not match the libraries' public API names. These calls should use the libraries' real public names, such as FirebaseInstanceId.getInstance().getToken(). The code then reads clearly, and the tests exercise the same calls the app makes.

This test class has two tests. The first builds the token-refresh service, triggers FirebaseInstanceId.refresh, and reads the token back with FirebaseInstanceId.a().d(). It then checks that the token is saved under "firebase_token" and is sent to the backend only after "logged_in" and user_id "2" are set. The second clears FirebaseMessaging.a().getTopics(), launches HomeActivity, and expects "unravel" to be subscribed. I am moving the service to override onTokenRefresh, which reads the token through getInstance().getToken(). HomeActivity will call subscribeToTopic. The tests have to use the same accessors, or they stop compiling and could read a different token than the one the service stores.

I change only the accessor calls. getTopics() stays as it is. It is probably a helper on the test double rather than a public SDK method, so I need to check that the fake exposes it from getInstance(). The assertions keep their meaning: the logged-in token matches the stored preference and reaches fcmTokens for "2", the logged-out refresh sends nothing, and the topic set contains "unravel". LogInFragmentTest needs the same getToken() change.